Callers across the app reach the current-location singleton through a class named `LocationManager2`. The numbered suffix is confusing and suggests a leftover duplicate. The wanted outcome is that every caller, tests included, uses a plainly named `LocationManager` with unchanged behaviour.

Today several places ask `LocationManager2.getInstance().getCity()` for a `LocationInfo`. In this activity the call fills the location text with province, city and district joined by spaces. Elsewhere, request builders read coordinates and the province, the city picker overwrites `city`, and tests call `checkCity`. The only problem is the name. The "2" tells a reader nothing, and whether an older sibling still exists probably needs a look. I'm renaming the class in the manager package rather than adding a thin alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every import and call site in one go, since any reference left behind won't compile. That covers this activity, both add fragments, the push callback, the discovery cell, `RequestBuilder`, the city list fragment and `CityListActivityTest`. The manager class itself and any remaining users also need updating. Behaviour is unchanged: `getInstance()`, `getCity()` and `checkCity` keep their signatures. The existing city-picker test, once renamed, should still pass. It checks the empty-city toast, the selection of "深圳市", and `checkCity` returning true afterwards.